The app search screen's result handling cannot be built or exercised as it stands. After a search request returns, the result callback should dismiss the progress dialog, store the parsed response and item list on the search screen, and show them in the slide-in list with working item clicks. Today that callback is tied to a host type and fields with unclear names that the search activity does not expose in a usable form. The search flow needs to compile and be testable end to end like the other store screens.

Today `SearchResultCallback` keeps a `host` typed as `SearchAppActivity$1` and reaches through it with `this$0` for the activity and `val$item` for the value it hands to `ItemClickListener`. These names are unclear and do not line up with anything the search activity offers as a named member. So the search path probably does not compile, and tests cannot construct the callback. What the callback does is sound. It dismisses `AppUtils.dialog`, parses the raw string into a map via `setMap`, pulls one entry back out by an encoded key, re-serializes it and parses it as a list via `setListmap`, then begins a bottom `Slide` transition of 400 ms on `binding.rv` before setting a new `AppListAdapter`.

I'll type the host as a named nested `SearchAppActivity.SearchCallback` and use its `activity` and `index` fields. I'll leave the parsing, the order of the transition and the adapter, and the click-listener wiring exactly as they are. A wider rewrite would mix a naming fix with behavior changes. `ResultHandler` is already moving to the same `setMap`/`getMap`/`getListmap` accessors, so the accessor names match. I still need to confirm that `SearchCallback` really declares `activity` and `index` with the types used here, and that `ItemClickListener`'s constructor takes that index.

I leave the encoded key alone and do not change how a missing entry or malformed JSON is handled. A test should feed a canned search response through the screen and check three things: the dialog is dismissed, `rv` ends up with one row per list item, and clicking a row reaches the listener with the host's index.